The magic table's level check and the skill description text read fields from Hero and Spell whose names have nothing to do with what they hold. Hero's character level is called level5. On Spell, the skill's level, mana cost and damage are stored as speed3, maxHp and experience. Anyone reading the "can learn" check or the text built for the skill info screen will misread what is compared and displayed. These fields are being renamed across the codebase to say what they mean. This class should use the new names and behave exactly as it does now.

Today the learnability check compares hero.level5 against magic.levelLimit and returns false when the hero's value is lower. The description builder uses several Spell fields from hero.skills[magic.id]. It prints speed3 as the skill's level and maxHp after the cost label. It uses speed3 again in the extraHurt formulas for types up to 1 and for types 3 and 4, and it prints experience as the damage figure in the final else branch. SpawnController's scaleByLevel shows what these fields really hold. It derives the damage value from magic.hurt, the cost from magic.cost, and scales both by the skill level, which is the old speed3. So the right names are level, cost and power, and Hero's level5 becomes level.

Nothing here calls for new accessors or adapters. The fields are being renamed where they are declared, so every read site has to follow, or the code won't compile. I'll swap the identifiers one for one. The comparison stays strictly less-than and the "- 1" offsets stay as they are. The type branches keep their order. handleID keeps its name and its division by 25, and the Vietnamese strings stay as they are. Spell.target is also being renamed to caster elsewhere, but this class doesn't read it. I still need to search the rest of the project for leftover uses of speed3, maxHp, experience and level5 on these types. Other classes with fields of the same name may exist and must not be touched by mistake.

A test should pin down the behaviour before and after the rename. With hero.level one below levelLimit, the check returns false. At or above the limit, it returns true. For a learned skill of a known level, cost and power, the description string should contain the level, the cost, the scaled extraHurt value or percentage, and the power figure, each in the same position as before.